The JSON field annotations on the affiliated store model use an unclear annotation type, ta.c_2. Its meaning isn't obvious to readers. Other models mix it with ta.JsonField and several other c_2 variants. These models should declare their JSON keys with Gson's standard annotation so the mapping is readable and consistent.

Today AffiliatedStoreBaseInfo marks its four fields with @c_2 from ta, each naming a key. The keys are affiliated_store_id, affiliated_store_name, affiliated_store_logo_url and affiliated_store_circle_logo_url. What c_2 actually does is unclear from the name. Sibling models use ta.JsonField, u6.c_2 or b.f.c.x.c_2 for the same purpose, and PermissionData uses a fully qualified ta.c_2. I want every model to use com.google.gson.annotations.SerializedName, since Gson is what reads these keys. Swapping only the import and the annotation name keeps each key string exactly as it is. The class still implements Serializable, and its getters are left alone.

The main risk is a typo in a key string. That would silently leave a field null. After the swap, nothing else in these files should still reference ta.c_2, and the remaining model files need the same edit. A test should parse a sample JSON into AffiliatedStoreBaseInfo and check that all four getters return the expected values.